The Travel screen's setup code casts every findViewById result to TextView or ImageView by hand. Current Android SDKs return the right view type on their own, so these casts are redundant: the IDE and lint flag each one, and they clutter a long, repetitive block of eleven city slots. The same pattern appears across the other activities and tests. I want the redundant casts gone so the code reads cleanly and builds without these warnings. Behaviour must not change: each city label, picture and kingpin marker should work exactly as it does now.

Right now onCreate in Travel fills in slots 0 to 10 the same way. For each slot it looks up txtCityN, imgCityN and imgKingpinN, casting each result to TextView or ImageView. It attaches the activity as click listener to the label and the picture and sets the label text from citiesList[N]. If the name contains "*", it sets the kingpin drawable on the marker. Every lookup has an explicit cast even though the field it is assigned to already has the right type.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so a cast into a TextView or ImageView field does nothing except trigger a redundant-cast warning. The other activities and tests getting the same treatment suggests the project already compiles against an SDK where this works. I would still confirm that in the build config, because without the generic signature the bare assignments will not compile.

I am keeping this strictly mechanical. I could fold the eleven slots into a loop over arrays of ids, since the comment about slots 1 to 10 repeating slot 0 practically invites it. But that is a separate refactor with its own risk of mismatching ids and indices, and it would bury the cleanup. Here I only drop the cast on each assignment whose target is a typed field or local. The declared field types stay as they are, so the TextView and ImageView imports are probably still needed for those declarations, and I should not remove them.

There is one case to watch: a cast is only redundant when there is a target type to infer from. In TravelTest the call ((TextView)travel.findViewById(...)).getText() is used directly in an expression with no assignment, so that cast has to stay or the method call will not resolve. The same applies to the nested child-view casts in LocalScoreTest. Only the assigned ImageView kingpin local in TravelTest and the LinearLayout rows local in LocalScoreTest can lose theirs. In SplashScreen's onClick, the cast of v to ImageView exists only to compare it against cmdExit, cmdBuyit and cmd10. Reference comparison works on the View itself, so I compare v directly and drop the intermediate variable. The null check keeps its meaning.

Runtime behaviour is the same as before. The generic method still performs a checked cast, so a layout whose view does not match the field type still fails with a ClassCastException at the same point. A missing id still yields null and fails on the next call made on that view, as it does now. Nothing about the click wiring, the text set from citiesList, or the kingpin visibility logic changes.

For verification, TravelTest already covers what matters. For each n below 11 it checks that the label text equals the expected city and that a kingpin drawable is present exactly when the name contains "*". It should pass unchanged, and LocalScoreTest's cell reading should too. Beyond that, a clean build with the redundant-cast warnings gone is the real signal. I would skim the remaining lint output to make sure no similar cast is left in the files being touched.